The refresh indicator in this radio activity calls unclear one-letter methods on an unclear class, `android.support.v4.view.g`, to show and hide progress on the refresh menu item. Starting and stopping the refresh animation should use the readable support-library menu-item calls, so the intent is obvious and the code is maintainable.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressPending`. Otherwise it sets `progressPending` so the start can happen later. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and clears the flag even when there is no item. From where they sit, `b` must expand the item's action view (show the spinner) and `a` must collapse it. The names give no hint of that. I am pointing both calls at `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I am not wrapping the opaque class in a local helper, because the support-library names already say what they do. The null checks and the `progressPending` handling stay exactly as they are.

The same pattern appears in the other radio activities. Some use `MenuItemCompat.a/b` directly. Some also build an `AlertDialog.Builder` with one-letter calls. Those get the same treatment: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. I still need to check that `MenuItemCompat` resolves in each file. A test should pin down three cases. Starting with an item expands it and leaves nothing pending. Starting without an item only sets `progressPending`. Stopping collapses the item and always clears the flag.